The BLE scanners no longer build: the wakeup timer and the callback registration now expect their lambdas to hand back a result value, but the alarm scanner and BleScanner2 still pass lambdas that return nothing. Both scanners need to compile again while scanning behaves exactly as it does now.

In AlarmBleScanner, the alarm receiver starts a scan when `started` is set and the timer isn't running. It then calls `timer.scheduleWakeup(timerDuration) { stopScan() }` and reschedules the alarm. The scan callback calls `addCallback { it.execute() }` for a non-empty batch or a non-null single result. BleScanner2's result listener does the same for non-empty result lists. These lambdas end in a Unit-returning call. The function types for `scheduleWakeup` and `addCallback` now probably require a concrete result object, so Unit no longer fits.

I could widen those signatures back to Unit, but the result-returning shape is probably wanted elsewhere. So I'll run the existing side effect first and then return the shared `EmptyResult.INSTANCE`. A singleton avoids allocating a result object per callback, and the call order and guards stay as they are. A test should check three things. The alarm still starts a scan and the wakeup still stops it. Empty or null results still trigger no callback. Each qualifying result still runs `execute` exactly once.